Setting the token type on an AuthToken currently throws an exception even though the new type has already been stored on the token. Callers therefore see a failure after an assignment that actually succeeded. The setter should complete normally, leaving the type set.

In the setter path, `token.tokenType = value` runs before the parity check. `after` is computed as `(state & 0x65) + (state | 0x65)`, which always equals state + 101. `branchCounter` then becomes `after % 128`, and the method throws when `after` is even. With the state value 31, `after` is 132, which is even. So the call throws, but only after `tokenType` has been written. That leaves the token changed while the caller is told the call failed. The names `branchState` and `branchCounter` are unclear, but the check itself is purely arithmetic.

The cleanest fix is to make the state reaching this point even, namely 32. That gives 133, an odd value, so no throw, and `branchCounter` becomes 5. The caller that supplies the state probably lives outside the lines I'm editing, so I still need to find and update it. I could invert the parity test instead, but that would change behaviour for every other state. I'll also start `branchCounter` at 1 so its initial parity matches the non-throwing path before any call. The existing comment needs rewriting to describe the 32 case. A test should call the setter, assert that no exception is raised and that `tokenType` holds the value, and check that `branchCounter` ends at 5.